The accident list screen, like several other list and quiz screens, casts adapter items back to their bean type even though the adapter already holds that type. These redundant casts and their imports clutter the code and raise compiler warnings. Drop them and keep behavior unchanged.

In AccidentListActivity, the item child click listener reads `adapter.data[position]` and casts it with `as AccidentDetail`. The adapter's data list is probably already typed as AccidentDetail, so the cast is a no-op the compiler flags as useless. It also hides the real element type from readers. The AccidentDetail import exists only for that cast, so it goes once the cast is gone. The listener still reads the same record at the same position, and the extras passed on, such as "type" and "title", are unchanged.

The same pattern appears in the inspection list, the traffic test screens, the core course test and the ranking header binding. I am clearing them together so the codebase is consistent. I prefer dropping the cast over changing it to a safe `as?`. A safe cast would add null handling for a case the typed list rules out. The only risk is if an adapter's generic type is wider than I assume. In that case compilation fails, and I find out right away. Because behavior is unchanged, a clean build and the existing click-through flow are the check. No new test is needed.